The local image cache cannot hold the same server image under more than one list. The server's image id is written into the table's own row key, so when an image comes back under a second category, the second row collides with the first and is not kept. That list then has a gap or comes up short. Each list should keep its own copy of an image, still carry the server's id so likes and moderation work, and page in the same order as before. Existing cached rows can be dropped.

Today `addImageinLocalDB` writes `image.getId()`, the server's id, into `COLUMN_ID`. That column is declared `INTEGER PRIMARY KEY AUTOINCREMENT`. The server id is unique per image, but the cache stores one row per image per category. So the second insert of id 11, under category "B" after "A", hits the primary key. That row is probably rejected or dropped, depending on how the insert handles the conflict. `getAllImagesfromLocalDB` then reads `COLUMN_ID` back as the image id, so the row key and the server id are the same value.

I'll split those two roles. `COLUMN_ID` goes back to being a pure autoincrement row key that SQLite assigns. The server id moves to a new plain `INTEGER` column, `image_id`, with no uniqueness, because duplicates across categories are exactly what I want. The insert writes into that column, and the reader fills `setId` from it. Paging probably orders by `COLUMN_ID`. If so, it now follows insertion order instead of server id, which matches the order the lists are fetched in. I'd rather do this than make the key composite on id and category, since the surrogate key keeps the ordering simple.

The schema change needs `DATABASE_VERSION` raised from 5 to 6. Per the class comment, that runs `onUpgrade` and discards the cached rows, which is fine for a cache. Any other query that looks rows up by `COLUMN_ID` to mean the server id still needs a look, for example updating a like or status. Those probably need to match on the new column instead. The paging test should insert the same ids under "A" and "B" and check that both lists hold the image with id 11. It should also check that page sizes and names still come out in order.